The order screen lets a logged-in user skip the storage permission step before submitting. Login has nothing to do with whether the app may write the exported .doc and .txt files. A user who is logged in but has not granted storage access is never asked, and the file work that follows probably fails. Submit should go straight through only when storage access is already granted. Otherwise the permission check and explanatory dialog should come first, with dialog text about storage. This screen should also use the same shared permission helpers and dialog as the other presenters, and its file-utility calls should be readable.

Today `submit` in VoiceTextOrderPresenter branches on `AccountUtils.isLoggedIn()`. A logged-in user goes to `mView.showSubmit(v)`, and everyone else goes through `checkPermissionAndShow`. The reason for that dialog is storage: the writers in this class create `AppConstants.DOCUMENTS_DIR` and write .doc and .txt files there. So the condition is gating on the wrong fact. I want the branch to ask whether storage permission is held. AudioMergePresenter's `submitClick` is moving to the same `hasStoragePermission()` check, so the two screens will agree.

The helpers this file imports live in a `ui` package. The other presenters pull their AccountUtils and ShareDialog from `app.widget` and `app.permission`, and they are all being pointed at one `dialog` package. I'll switch these imports to match. I'll also use the single dialog-content accessor, `storageDialogContent()`, in place of `getDialogContent()`, so the dialog text describes storage access. The dialog is still created once and reused. The click listener is still reset on every call, so the retry submits the latest view. I'm not changing that.

The FileUtils calls use names I can't read at a glance: `l`, `p` and `h0`. In context they create the directory if missing, delete a path, and test whether a file exists. I'll call them `createOrExistsDir`, `delete` and `isFileExists`, as the other presenters now do. The behaviour must stay the same. The Word writer deletes the target unconditionally before writing, which should be harmless when the file is absent. The text writer deletes only after an existence check. Both overwrite rather than pick a timestamped name, unlike saveAsPdf and saveAsTxt elsewhere, and I'm leaving that as is. Other call sites of the old accessors, such as `isLoggedIn`, `getDialogContent` and `canSubmitDirectly`, still need a look so nothing keeps compiling against the old packages.

For tests, I want these cases pinned down:
- With storage permission granted, `submit` calls `showSubmit` regardless of login state.
- Without it, `submit` goes to the permission path, and the dialog is built with the storage content.
- Repeated calls reuse one dialog while submitting the newest view.
- `writeTextFile` still replaces an existing file of the same name, and creates the directory when it is missing.